The `buildRef` methods in the Endless subclasses do not agree on what to call their local aliases for `formRoot.attr` and `formRoot.node`. Some use `a` and `n`, others use `iAttr` and `iNode`. In this class the single letters make the long runs of index-based setup calls hard to scan and hard to search. They also make the code look different from its siblings that do the same job. I want one descriptive name for each alias across these classes, so the files read alike and can be compared side by side. Behaviour must stay exactly the same.

Today `buildRef` copies `formRoot.attr` into a local `Attr[] a` and `formRoot.node` into a local `Section[] n`. It then calls `initSubNodeHash()` and, if `buildRef_hasBeenCalled` is false, `super.buildRef()`. After that it configures a fixed set of attributes: 727, 728, 729, 730, 732, 734, 736, 738, 740 and 741.

Each of these gets an expression:
- 727 and 728 get the constant 1.
- 729 gets `Integer.MAX_VALUE`.
- 732 gets 0.
- 741 gets a `VariableAttr` over 732.
- 736 gets a `VariableAttr` over 738.
- The rest get `ValueNothing.valueNothing`.

Every one of them gets `formRoot.node[726]` as its endless parent. Observers are wired on 732 and 738, and decimals are set to 0 on 736 and 738. None of that logic is in question. The only problem is the names.

The need is consistency. Sibling classes such as the sid24 Endless28 class use the same `a`/`n` pair. The B1040 classes use `iAttr`/`iNode`. I am settling on `attr` and `node`. They say what the arrays hold, they match the field names on `formRoot` they alias, and they are easy to grep for across every class.

I am keeping this to a pure rename. Every `a[...]` use becomes `attr[...]`, including those nested inside the `EndlessInfo` constructors, the `VariableAttr` constructors and the `AttrRef[]` observer array on 738.

The code suggests a tempting extra step: it still writes `formRoot.node[726]` everywhere instead of going through the local. I could switch those to `node[726]` to match what the B1040 classes do. I'm choosing not to here. It would widen the change beyond a rename, and the sid24 class keeps the explicit `formRoot.node` form. The local `node`, like `n` before it, remains unused in this method, so a compiler or IDE may flag it just as it does now.

The comments still refer to attributes as `a[741]`, `a[732]` and so on. They read as shorthand for the index, but they no longer match the local's name. Whether to update them in this pass still needs a look.

There is one edge case to check. Naming a local `attr` or `node` can shadow a field of the same name on `Endless` or one of its ancestors, if such a field exists. Inside this method every reference to the node array already goes through `formRoot.node`. The other references are `subNode` and the inherited flags. So a shadowing local would not change the meaning of any existing expression. Still, I want to confirm there is no such field, so readers are not misled.

Beyond this class, the same rename has to happen in the other Endless subclasses that use `a`/`n` or `iAttr`/`iNode`. Otherwise the inconsistency just moves around. The classes I know of are the B30S11 sid24 class and the B1040 Endless4 and Endless5 classes. There are probably others I still need to find by searching for these local names in `buildRef` methods.

Since this is behaviour-neutral, a test should show that nothing observable moves. After `buildRef` runs, each of the listed attributes should have the same expression, endless parent, decimals and observer lists as before. In particular:
- 741 still reads 732.
- 736 still reads 738.
- 738's observer array still holds 747 and the `EndlessInfo` for 736 in the same positions.

A clean compile of all the touched classes is the minimum check.